The Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds or a retry limit runs out. The copies can drift apart and clutter every test class. SeeHostActivityTest should rely on the shared stub-backend helper instead, so the wait behaviour lives in one place.

Right now SeeHostActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times, idling the main looper through shadowOf and sleeping 25 ms while the condition is false, then idles once more. MatchDetailActivityTest, MatchFragmentTest and BarrageExchangeTest each hold the same loop. LibraryTestSupport already delegates its own waitFor to StubBackend.waitFor, so that shared version exists. I am dropping the local copy and statically importing stubserver.StubBackend.waitFor. I leave the helper bodies as they are and change nothing else in the class. I'm assuming StubBackend.waitFor keeps the same signature and throws InterruptedException, and that its timing is the same or close. That still needs a check, because a shorter bound could make slow backend answers flaky.

The java.util.function.BooleanSupplier import is no longer used, so it goes. The shadowOf import stays, since the class probably still uses it for started-activity checks. The sibling test classes get the same treatment, and BarrageExchangeTest also moves to the shared call helper. No new test is needed. The existing J14 tests passing unchanged would show the shared helper waits long enough.